On the accessories screen, several small faults pile up. A saved result is named ".jpg" but its contents are PNG. If writing it fails partway, the stream may be left open and a broken file stays behind. If copying the face model fails partway, a truncated model is left in place. With a photo showing two faces, the landmark list holds both faces' points while the face rectangle holds only the last face, so later steps see points that don't match the rectangle. I want the saved file to match its extension, failures to leave nothing half-written, and the landmarks to describe the same face as the rectangle.

Right now saveBitmap builds a name ending in ".jpg" under PCPE_MAKEUP_ACT_35.PCPE_FOLDER_NAME but compresses pcpe_result_btm as PNG. It opens a plain FileOutputStream inside a try, and if compress or flush throws, the stream is never closed and the partial file stays on disk. The comment says shareImage's existence check covers write failures, but that only holds if a failed write leaves no file. So I'll open the stream in a try-with-resources, compress as JPEG to match the name, and delete path in the catch. The explicit fos.close() inside the block then runs a second time on exit, which does no harm for a FileOutputStream. If the constructor itself throws, there is probably no file yet, and delete just returns false.

The model copy has the same weakness. When it throws, the catch only prints the stack trace, so a truncated file is left at pcpe_str_file_path. The copy is probably skipped whenever that file already exists, which means a bad copy would stay for good. Deleting the file in the catch lets the next run copy it again. The hub activity, PCPE_MAKEUP_ACT_93, has the same copy routine and gets the same deletion.

The landmark problem comes from the detection loop. For each VisionDetRet it overwrites pcpe_face_rects and pcpe_rect and replaces FaceLandmark.mLandmarkPoints. But it keeps appending to pcpe_facelandmarks, with indexes restarting at 0 for each face. With two faces the list ends up with two faces' points, while the rectangle is only the last face's. Reworking everything to support several faces would be a much bigger change, so I'll keep the existing "last face wins" rule. I'll clear pcpe_facelandmarks before each face's copy loop so the list and the rectangle agree, and update the comment to say both hold the last face. The hub's loop in PCPE_MAKEUP_ACT_93 gets the same clear for pcpe_face_landmark.

For tests I need a bitmap with two faces, made from two face photos placed side by side. Opening the activity with it should leave exactly 68 entries in pcpe_facelandmarks, and landmark 30 (the nose) should lie inside pcpe_rect. The hub test should check the same for pcpe_face_landmark and pcpe_react. A JPEG check on the saved file, and checks that failed writes leave no file, would be worth having too, though those failures are harder to trigger.